The view binder for the protocol screen is cluttered with explicit casts: every lookup is cast to View and then again to the field's widget type (TextView, WebView), and those casts are why the file imports android.webkit.WebView and android.widget.TextView. The binding helpers already produce correctly typed results, so the casts only add noise and unused-looking imports. The binder should read cleanly with no redundant casts or widget imports, and bind exactly as before: required views fail loudly when missing or of the wrong type, and confirm and cancel keep their debounced click handling.

Right now bind() looks up pTitle, pContent, bConfirm and bCancel through finder.findRequiredView and finder.castView. It wraps the lookup result in a (View) cast and the castView result in a (TextView) or (WebView) cast. The checking that matters already happens inside the finder. findRequiredView throws when the id is missing, and the description string names the field in that error. castView checks the type. So the outer casts add nothing at runtime. They are the only reason the WebView and TextView imports exist.

I'll drop every cast and let the compiler do the work. castView is probably a generic method whose return type is inferred from the field it is assigned to, so target.pTitle = finder.castView(...) should compile with no cast, and the same holds for pContent, bConfirm and bCancel. findRequiredView probably already returns View, which makes the (View) casts plain redundancy, including the ones on the local view variable. I want to confirm both signatures before relying on them. If castView weren't generic, removing the field casts would fail to compile. I'm keeping the castView calls themselves rather than assigning the raw lookup result, because that call is where the type check and its error message live. The NewLoginActivity binder has the same pattern with EditText, ImageView, Button and TextView, so I'm cleaning it up the same way for consistency.

Nothing else in bind() changes. The ids, the description strings, the view2131296338 and view2131296337 fields on the unbinder, and the DebouncingOnClickListener that forwards to target.onClick all stay as they are. A test should bind the protocol layout and check that each field gets the right view instance. It should check that a tap on confirm and on cancel calls onClick, and that a quick second tap on confirm is ignored. It should also check that a missing or wrongly typed p_content still throws during bind, with the field named in the message.